The benefits remote data source is being reorganised: its service property and several API parameter names are changing. FetchBenefitProgramUseCase still refers to the old property, so the module no longer compiles. Featured, by-id and default program fetching must keep working as before.

FetchBenefitProgramsUseCase picks one of three calls on repository.remoteDataSource. If the first id is -1, it calls getFeaturedPrograms. If other ids are given, it calls getBenefitProgramsByIds. Otherwise it calls getBenefitProgramsPageSize15. Each result goes through BenefitsPageMapper(repository). All three calls go through benefitsService. That property is becoming service on the remote data source, and the other use cases (add/remove favourite, tracking, claims, files) are being switched the same way. This file has to follow, or it breaks. I'll only rename the receiver inside the existing with blocks. The branching, argument order and mapper stay as they are.

I pass arguments by position here, unlike BenefitsRepository, which passes them by name. So the parameter renames elsewhere (memberID to memberId, buid to sponsorId, pageNumber to pageIndex, sortDirection to sortDir) shouldn't affect this file. I still need to check that the positional order of the three methods hasn't changed on the new interface. A test should check each branch: a -1 first id, a non-empty id list, and a null or empty list. Each should call the right service method.